The interstitial ad listener keeps its parent reference in a field called `question`, which says nothing about what it holds. Readers have to trace the constructor to learn it is the owning `AdmobInterstitial`. The field should carry a name matching its type and role, with no change in behaviour.

`InterstitialListener` takes an `AdmobInterstitial` in its constructor and stores it in a final field named `question`. The callbacks then write the parent's flags through it. `onAdLoaded` sets `loaded` to true and `failed` to false, and `onAdFailedToLoad` sets `failed` to true. The name `question` has no link to interstitials. It reads like a leftover from some other class, and it hides the fact that these are the parent's shared flags, which the constructor comment says another thread reads. I'll rename the field to `interstitial`, matching the constructor parameter, and assign it with `this.interstitial = interstitial`.

This is purely a rename. The flag writes and their order stay exactly as they are. The field is package-private, so any other class in the package that reads `question` needs a look and would have to be updated. No new behaviour needs a test. Existing tests only need to compile and still show that the flags are set on load and on failure.